When moderation hides one of my posts, I can't see that it happened and I can't appeal it. The community profile area should list my content that was taken down and let me send an appeal with a reason. It should also show my appeals and reports, so I can follow what happens to them.

Right now CommunityProfileSection shows the title, the nickname (or "还没有社区昵称" while there is none) and a progress bar while the feed refreshes, and nothing more. A user whose post is hidden gets no notice and has no way to respond. So I'm adding the review inbox (审核与申诉) to that section. It loads through the existing run and api. Each hidden target gets its own entry with an appeal action, followed by "我的申诉" and "我的举报". I'm keeping it inside the profile section and not giving it a new screen, because the profile is already reached from the menu's "我的资料与申诉" entry. The appeal itself opens as an AlertDialog. The title names the target, there is a "申诉原因" field, and submit and "取消" buttons. The reason field resets whenever the target changes.

After an appeal is submitted, the inbox has to be read again so the appeal shows as open. Only the review should reload, not the profile: the profile shown belongs to the view model. The test hides a published post, opens the review record and checks the dialog title "申诉 · 帖子 · 被隐藏的读书笔记". It then submits a reason and expects "申诉已受理", "申诉处理中" and that reason to appear.